Null-parameter checks go through several app-level wrappers: PreviewSupport, NullChecks, RuntimeChecks, KotlinChecks, app.preview.Intrinsics, and the unclearly named p1_2. Each one simply forwards to Kotlin's Intrinsics. That duplication hides what the checks do. Every call site should use kotlin.jvm.internal.Intrinsics directly, so the redundant helpers can go.

In this class, renderPage validates the pager scope receiver with PreviewSupport.checkNotNullParameter for both the horizontal and vertical cases. That method only delegates to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes do the same thing through NullChecks, RuntimeChecks, KotlinChecks, app.preview.Intrinsics, and p1_2's o and j. There is no behavioural reason for so many forwarding layers. I'll import kotlin.jvm.internal.Intrinsics here and call it directly, keeping the "$this$HorizontalPager" and "$this$VerticalPager" parameter names exactly as they are. The PageContent calls and their (changed >> 3) & 14 masking stay untouched.

One edge case is a name clash. This file lives in app.preview, which has its own Intrinsics class. The explicit single-type import should take precedence over that same-package class, but I'll confirm the reference resolves to Kotlin's. The forwarding methods come out of PreviewSupport, NullChecks and app.preview.Intrinsics. So every caller of those methods has to move over in the same change, along with the callers of RuntimeChecks, KotlinChecks and p1_2, or the build breaks. A test should pass null for the scope and check that a NullPointerException names the same parameter as before.